The support search fragment, which lists one section's help items or the search answers in a single RecyclerView, no longer fits the rest of the support screens. It depends on helper types with unclear names for its lazy fields, callback return values and list flattening. It extends a base class the other screens are moving away from. It uses view model accessors that no longer match, and its list-view override declares a `Void` return. The fragment should build again against the standard Kotlin runtime types, the Hilt-based fragment base and the current view model, and behave exactly as it does now.

Today the fragment keeps four lazily created values: binding, view model, section uid and caption. Each is held in a field of an opaque type `n_2` and built through `o_2.b`. Every observer lambda and click listener returns `M_2.a`. The search-result observer flattens each category's articles into one list through `j8.t_2.y`. I can't tell what these names mean by reading them, and `FunctionObserver` and `TypeSelectDialogFragment` are being moved to the standard Kotlin types at the same time. So I want this fragment to use `Lazy`/`LazyKt.lazy`, `Unit.INSTANCE` and `CollectionsKt.addAll` too, so that the screens read the same way.

The base class is the larger part of the work. The fragment extends `SearchFragment`, but it should extend `HiltFragment`. It still overrides `onEraseSearch` and calls `super.onEraseSearch()`, overrides `getListView`, and calls `search(...)`. I still need to check that `HiltFragment` declares all of these with matching signatures. The current `getListView` returns `Void`, which can't override a method that hands a `ListView` to the base class. I'll declare it as returning `ListView` and keep returning null. The doc comment already explains why: this screen lists through a RecyclerView and has no ListView to offer. That means importing `android.widget.ListView`.

The view model accessors are now `getSubsectionsLiveData`, `getLoadingLiveData` and `getSearchResultsLiveData`. That affects the three observers and also `onEraseSearch`. There, the current subsection value decides whether to call `search(getSectionUid())` again or show the cached items. I'll keep the observer logic exactly as it is. A null subsection list returns early, and an empty one still reaches `showHelpItems`, which shows the empty view. Loading switches between `showProgress` and `showResults`. Search results are flattened with `Objects.requireNonNull` on each category's articles, and the comment about that stays accurate.

The answers adapter is created today with `new SupportAnswersAdapter(null, 1, null)`. That call passes two nulls around a `1`, and it is unclear what each argument means. I'd rather call a plain no-argument constructor, which states the intent: an adapter with default settings and no listener yet. I need to confirm the adapter class exposes that constructor. Both lists still share this one adapter, and each installs its own click listener before setting its items. The help-item listener starts `QuestionsActivity` with the caption, section uid and item uid. The answer listener starts `SupportAnswerActivity`. Neither changes apart from the return value.

I could leave the unclear helpers in place and change only the base class and accessors. But `FunctionObserver` now takes a `Function1` rather than `l_2`, so the lambdas passed to it must match. Mixing the old and new types in one file would only move the confusion elsewhere. The factory's argument bundle lambda also returns `Unit.INSTANCE` now, for the same reason.

A test should pin down the observer behaviour. A null subsection list shows nothing new, and an empty one shows the empty view. A true loading value shows progress and a false one shows results. Search results across several categories are flattened into one answer list in order. It should also cover `onEraseSearch`: it triggers a fresh search when subsections are null or empty, and shows them otherwise. Finally, it should check that each lazy value is created only once and that `getListView` returns null, so the base class never receives a list view from this screen.